MyAttentionFragment gets its account manager from a package called manager. Its nullability annotations come from a package b under the unclear names G_2 and H_2. These should be the shared account package and the standard androidx NonNull/Nullable annotations, so the fragment matches the rest of the app and its contracts read clearly.

Right now MyAttentionFragment imports AccountManager from manager. Its onCreateView is marked with H_2 on the return value, the container and savedInstanceState, and with G_2 on the inflater. Those names say nothing about their meaning. Going by where they sit, G_2 looks like "non-null" and H_2 like "nullable", which fits the usual Fragment contract. So I'll swap them for androidx.annotation.NonNull and Nullable in exactly those places, leaving the meaning unchanged. AccountManager now lives in the account package, as in MainNewFragment and the other activities, so the import here has to follow.

Nothing in the method body or the inflate-once view reuse changes, only imports and annotations. I should check that no other code in this file still refers to the b package or the old manager package, or it won't compile. I don't plan a new test; the proof is that the project compiles and lint reads the nullability as intended.